PointInTime hard-codes the clip-earliest and clip-latest flag bits and the 15-character limit on descriptions. These values belong to the astro-timer job format and should come from one place. Otherwise they can drift from the rest of the timer model, and anyone reading the code has to guess what the bare numbers mean. Behaviour should not change.

Right now PointInTime tests and sets bit 0x01 of flags for "earliest active" and bit 0x02 for "latest active". setDescription cuts any string longer than 15 characters down to its first 15. These numbers encode the astro-timer point-in-time format, but they appear as bare literals. That means a reader can't tell where they come from. It also means a change to the model's definitions would silently miss this class. I'll refer to BMXAstroTimerModel's JOBS_ATIMER_PIT_FLAGS_CLIP_EARLIEST, JOBS_ATIMER_PIT_FLAGS_CLIP_LATEST and JOBS_ATIMER_DESCR_LEN instead. I still need to confirm that those constants exist in BMXAstroTimerModel and hold 0x01, 0x02 and 15. If they don't, this becomes a behaviour change, not a cleanup. The constants also need to be int-compatible, so that the bitwise AND with flags and the use in the comparison and substring still compile. The same constant must serve as both the length check and the substring end, so the two can never disagree.

I'm not changing the logic. The ternary around the "> 0" test stays, and so do the set and clear branches. A test should check that setting one flag leaves the other bit alone, and that clearing works. For descriptions, a test should cover strings exactly at the limit, one character over, and shorter, and confirm that truncation keeps the first characters.